JsonUtil builds and calls its shared JSON instance through unclear single-letter names, such as d.h.b.g_2() with calls like .d() and .i(json, clazz). Nobody can tell which serializer options are set or what the calls do. It should read as plain Gson usage, with no change in behaviour, so it can be maintained.

Right now JsonUtil.gson comes from a builder under an unclear name, chained through four one-letter calls, and fromJson calls gson.i(json, clazz) inside a try that returns null on any exception. I believe the chain maps to serializeNulls, setDateFormat with "yyyy-MM-dd HH:mm:ss", disableHtmlEscaping and create. The date pattern literal supports this, and so does the way the SpUtils classes are being moved to Gson's fromJson and toJson. I'll write it with GsonBuilder and import com.google.gson.GsonBuilder. I'll keep the same four options on purpose, not switch to a bare Gson(), because null fields and unescaped HTML would then serialize differently.

The blank/null guard and the catch that returns null stay as they are. Any other JsonUtil methods still need a look for leftover unclear calls. A test should check that null fields are written out, that dates use that format, and that characters like < stay unescaped.